Our toast helper is called `ToastUtils4`, a name that says nothing about how the toast looks or behaves. It is used across many screens and presenters. The toast utility should have a descriptive name that reflects that it shows a top-positioned toast. Every call site should use that name, and the user-visible toast behavior should not change.

The dialog fragment calls `ToastUtils4.showMessage(message)` from `showErrorInfo` and `ToastUtils4.showMessage(message, "success", 0)` from `showSuccessInfo`. The same helper is used in `AppUtils`, several activities and fragments, a popup, a chat item and `FollowPresenter`. The class name `ToastUtils4` is opaque, so I am giving it a name that describes it. `TopToastUtils` probably matches how it renders, but that still needs a check against the helper itself. This is a rename of the class only. Both `showMessage` overloads keep their signatures, so each call site only needs its import and its qualifier swapped.

I could leave a deprecated `ToastUtils4` alias that delegates to the new class. I would rather do a clean rename so the two names don't coexist. That means every reference in the project has to move over in one go, including files I am not touching by hand, otherwise the build breaks. The compiler will catch anything I miss. A quick run should confirm that error and "success" toasts still appear as before.